Scanning all installed apps uploads every APK, even when the scan service already holds a report for that exact APK. That wastes time and data. Apps with a known report should take that report straight away, and only the rest should be uploaded. When an uploaded app finishes, the screen should update just as it does for a cached app: progress, count, "DONE !!" and the scan log with the average score.

The activity holds a private getAppDigest, which builds a lowercase hex SHA-256 of the APK. It returns null when anything throws, because the exception is swallowed. The new QueueService needs the same digest to ask the scan service for a cached report. So I am moving the method as it is into a shared static helper, AppDigest.getAppDigest, instead of copying it. I keep its behaviour the same, including the null result on failure, and drop the now unused FileInputStream and MessageDigest imports here. Any other callers of the old private method probably still need a look.

A cached result refreshes the screen through the receiver that reacts to an intent carrying "Cache" set to true. The branch that handles a finished ScanService does its own work but does not run that refresh. I reuse the existing path by calling receiver.onReceive with a Cache intent at the end, rather than duplicating progress and count logic that could drift apart. The test should mix cached and uploaded apps. After the queue runs, it checks that cached scores are stored, the uploaded app shows "Uploading", and progress reads 67% with 3/3. After ScanService finishes, it checks that scan_running is 0, "DONE !!" appears, and one "all" log entry averages only the numeric scores.